The helper that turns an object or class into its short class name lives on CsvHexCodec, a CSV/hex codec class, but encoders, channels and toString methods across the codebase use it. Callers should reach it from a home that matches its purpose, so error messages and toString output stay the same without depending on an unrelated codec.

Today throwInvalidState in MessageEncoder6 builds its IllegalStateException text from StringTable.decode fragments around CsvHexCodec.simpleClassName(msg) and encodeState. The EncoderException near the end of encoding does the same with simpleClassName(this). The same call appears in dispatchers, codec bases, epoll channels and many toString methods. Tying all of them to a codec class mixes concerns. I want simpleClassName to sit on TypeNames, a small type-name utility, and every caller to point there. Leaving a delegating copy on CsvHexCodec would keep the wrong dependency alive, so I'm moving the callers instead of wrapping the method.

In this file only the two call sites change. The StringTable indices and how the message is put together stay the same. TypeNames.simpleClassName has to accept both instances and Class objects, because RequestDispatcher2 and AbstractEpollStreamChannel pass classes. A test should check that exception messages and toString output are unchanged.